In CartSaveHelper.addToCart, the method copies the helper's own restaurant and food fields into local variables before using them. The local named dateFood is confusing, and it sits right beside a second local named food that holds the newly built cart entry. This makes it easy to mix up the source item and the cart copy. I want the method to read directly from the helper's fields so the source is obvious, with no change to what gets saved or to the callback behaviour.

Right now addToCart starts by copying this.restaurant into a local Restaurant. In the guest branch it also copies the food field into a local called dateFood. That local supplies the price for foodPriceCount and the id, name, price, description and favourite flag passed to the new Food constructor, as well as the image and old price set on the new entry. The trouble is the names. The new cart Food is also called food, which shadows the field, so "food" means two different things in the same block. The extra name dateFood is unclear and makes the data flow harder to follow.

I plan to drop both aliases. The restaurant local only copies the field, so plain references to restaurant already resolve to this.restaurant and nothing else changes. The food field is shadowed by the new Food local from its declaration onward. Every read of the source item, including those in the constructor arguments and the later setFoodImage and setOldprice calls, therefore has to be written as this.food. Otherwise the code would read the new object, or fail to compile inside its own initializer. I considered renaming the new local instead. I prefer keeping the name food for the saved entry and making the source explicit with this.

Behaviour should stay identical. The restaurant insert still happens only when Restaurant.searchByResturantId returns null. The line price is still the unit price times the parsed quantity. parseFloat on the minimum order amount still throws if it isn't numeric. A test should check that a guest add saves a Food whose id, name, price, image, old price and total match the helper's food and quantity, and that logged-in users get no local entry.